The editor's animation end listeners take their completion callback as a project-specific type. In RemovePanelOnEndListener that type is `EditCallback`. Callers cannot just pass a plain Kotlin lambda. The callback parameter should accept any no-argument function, so the panel-removal animation can be driven from Kotlin code the same way as the other listeners.

Right now `RemovePanelOnEndListener` stores its `callback` as `com.bramerel.edit.EditCallback` and takes it in the constructor with the binding, the `DrawingOperatorPanelView` and the `EditorPanelAnimator` owner. The sibling listener `HideContainerOnEndListener` is moving from `DispatchTask` to `kotlin.jvm.functions.Function0<?>`. `StoryFadeListener` is doing the same with its `onFinished`. Keeping a bespoke interface here would be the odd one out and would force adapter objects at the call sites. Using `Function0<?>` lets Kotlin callers pass lambdas directly, and the wildcard accepts any return type.

I'll swap the import and the field and constructor types. Whatever invokes the callback in the end handler probably needs to call `invoke()`, and that still needs a look. The `EditorPanelAnimator` call sites must be updated to pass functions. If `EditCallback` then has no other users, it may be removable. A test should check that the callback runs exactly once when the animation ends.